In the share-app handler of Star_Plus_MainActivity, the local variable holding the Play Store link is named as if it held only the package name. A comment has to explain that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that explanation.

In the R.id.share_app case, the code builds a string from the Play Store details URL plus getApplication().getPackageName(). It stores this in appPackageName and appends it to the EXTRA_TEXT of an ACTION_SEND intent. The value is the full store URL, not the package name. That is why a comment warns "despite its name". The fix is to give the variable a name that matches its contents, such as appStoreUrl. Then the comment can shrink to a short note on what the URL is built from.

The variable is final and local to this case block. The only other use is the putExtra call, so only that call needs to change with the rename. The shared text, the intent action, the MIME type and the drawer closing all stay exactly as they are, so user-visible behaviour does not change. A test, if anyone wants one, only needs to confirm that the shared text still ends with the store URL for the app's package.